The contacts flow test for F5/F9 should check that the marital status and matrimonial regime picked in the contact edition show up in the contact detail the edition was opened from. Today the test only opens a fresh detail after the save. That does not cover the real user path, where the detail stays open behind the edition and must refresh itself once the save completes. The test should instead watch a detail that is already open and pass only when that detail shows the picked values.

Right now the test opens a ContactEditionController for contact 2 and collects its events into a list. It picks the last entry of the marital status and matrimonial regime dialog lists and sends SaveEdition. It waits for any event to arrive, taken to mean the contact is stored. Only then does it create a ContactDetailController. It filters that detail's information blocs for BlocItem.Line entries whose keys match the two dictionary labels, waits for two of them, and compares their values to the picked names with assertEquals. A brand-new detail reads the stored contact from scratch, so the test never checks whether an already open detail picks up the edit, and that is the case users see.

I'll move the detail creation, the titles lookup and the shown lambda ahead of the edition. I'll wait until both lines are present so the detail has loaded its initial values before anything changes. After SaveEdition, a single waitUntil that the shown values equal the picked list replaces both the event wait and the final assertEquals. The event collector then has no purpose, so I drop it along with the scope.launch that fed it.

One edge case: if the seeded contact already holds the last choices, the wait would succeed without any refresh happening. That probably deserves a look at the fixture. If the detail doesn't re-read after the save, the waitUntil should fail on its timeout instead of passing. Whatever makes the detail refresh in production code still needs checking, since this test now depends on it.